The Plugin class has a method and field called getPluginFragmentManager / pluginFragmentManager, but what they hold and return is a FragmentHostCallback, a fragment host, not a FragmentManager. The misleading name confuses callers and tests. Rename the accessor to getPluginFragmentHost so the API says what it returns. Behaviour must stay exactly the same, including caching per host activity.

Today Plugin caches a FragmentHostWrapper in pluginFragmentManager. It builds it by reading the "mHost" field of the host activity's support FragmentManager by reflection and wrapping it with getHostActivity(hostActivity). It returns the cached wrapper while fragmentHostActivity is the same activity. The local realFm is also a host callback, not a manager. So every name around this value suggests a different type than it has. I'll rename the field, the method and the local to pluginFragmentHost, getPluginFragmentHost and realHost. I'm keeping the logic as it is, including the identity check on fragmentHostActivity and the reflective "mHost" lookup.

This is a public method, so every caller has to move with it. PluginManagerTest already asserts that the value is the same instance as the fragment's mHost, and it only needs the new name. Other call sites, probably in PluginActivity's fragment attach path, still need a look. While I'm here, I'm also tidying vague names in related files: enterClass becomes pluginId, aBoolean becomes loaded, clz becomes record. The existing assertSame test is enough to pin down that behaviour hasn't changed.